The screens that build column and row layouts do not agree on how they materialize the modifier content. Each stores the materializer as a ComposableLambda and then hands it to a startup helper, under a different method name in each file: materialize on the app info screen, renderComposable elsewhere, invokeContent in the vehicle header. The materializer is really a plain three-argument function, and app startup is an odd home for layout work. Every layout emit site on these screens should type and invoke the materializer the same way, so their behaviour is consistent and easy to follow.

In this screen, both the outer column and the inner scrolling column follow the same steps. The code reads the compound key hash and local map, and the outer column then gets the node factory. It stores the result of b1.t_2.b(modifier) in a ComposableLambda variable. It checks the applier and sets the key hash only when the composer is inserting or the remembered value differs. Last, it calls AppStartupHelper.materialize(0, materializer, v0.K0_2.box($composer), $composer, 2058660585). The problem is that the declared type is narrower than what the call site needs. The value is only ever passed on and invoked with three arguments. The invocation is also routed through a startup class whose method name changes from file to file, even though every caller passes the same argument shape.

I'll declare both materializers as kotlin.jvm.functions.Function3 and send the call through unnamed.n_2.c, which is the same routine the other screens will use. One option is to keep ComposableLambda and add casts, but that hides the mismatch instead of fixing it. Another is to leave each file's helper alone, but that keeps three names for one operation. Whichever routine I settle on, I still need to confirm that its signature takes a Function3 and that b1.t_2.b returns something assignable to one.

The arguments must stay exactly as they are: the leading 0, the boxed composer, the composer itself and the 2058660585 group key. The applier check and the key-hash condition are not touched. The same change applies to WhatsNewScreenKt, to every column in RadShopScreenKt and to VehicleHeaderKt. I also need to search for any other remaining calls to the AppStartupHelper variants. A test should confirm that the outer column and the nested scrolling column on this screen still emit their children, such as the app name text and spacers, on first composition and on recomposition.